The browse test on the home screen checks list rows and the goods-detail navigation, but it never exercises the other home entry points. Those are the shortcut tile inside a row, the avatar icon and the search bar. A broken navigation there would go unnoticed, so the test should cover them.

Right now BrowseTest clicks a goods item in the first row of the list. It asserts that the started intent carries fragment 67 and goodsId "1", and then it scrolls on to test paging. The other tappable targets on the main screen get no coverage. These are the ll_changyong3 shortcut in the same row, the iv0 avatar and the ll_search bar. I'd rather extend this existing flow than write a new test. The activity is already built and logged-in state is already set up here, so I can drain shadowOf(main).getNextStartedActivity() after each click.

Each click should pin down the exact destination. The shortcut should start fragment 911 with yiji "4". The avatar should go to LoginActivity, which probably means the session at this point counts as not logged in for that icon; I still need to confirm that. Search should start fragment 191231234. The order matters. Each assertion consumes the next started intent, so every click has to be followed by its own check before the next click. The checks also have to come before the scroll, so the later paging assertion is not disturbed.